The card-binding and payment screens hardcode the card-input values. The expiry-month menu always builds 12 items and reads GlobalInfo.MMData by item id, so it depends on that array holding at least 12 entries. The CVN2 field is fixed at 3 characters and the card PIN field at 6, and the same numbers are repeated on several screens. Menu items are added with a bare 0 as their group. The month menu should follow the month data itself, and the CVN2 and PIN lengths should come from one shared place, so that a change in the data or a length rule cannot leave screens out of step or index past the array.

At present onCreateContextMenu in AuthBindCardActivity loops i from 0 to 11 and calls menu.add with GlobalInfo.MMData[i], using i as both id and order. The comment above it says MMData must hold at least 12 entries. If MMData holds fewer, this throws an ArrayIndexOutOfBoundsException. If it holds more, the extra months never show up. The keyboard setup for btn_cvn2_content_auth_bind_card passes a length of 3, and the setup for btn_pin_content_auth_bind_card passes 6. Each appears twice in this file, and the same 3 shows up in other activities.

The root cause is that the loop bound and the field lengths are literals written apart from the data they describe. I'll bound the month loop by GlobalInfo.MMData.length. That ties the item count to the array and removes the minimum-size assumption. Item ids stay equal to the index, so MMItemClickListener can keep mapping an id back to an MMData entry, though I still need to check that it does nothing with a fixed 12. I considered adding a bounds check inside the loop, but that would keep the magic number and only paper over the mismatch. For the lengths, I'll read the values from GlobalInfo, alongside the existing static data: cvn2Length for CVN2 and pswLengthCard for the card PIN. Each screen then picks up one shared value instead of its own copy.

The year menu keeps its own loop bound, which is untouched, and yearnow + i is unchanged. Only its menu.add call changes: I'll replace the group argument 0 with Menu.NONE, which needs the android.view.Menu import. Menu.NONE is also 0, so behaviour is identical and the call simply states its intent. I'll apply the same change to the month menu for consistency.

This work also reaches other files. OnUserBindCardCreditActivity and PayUserCreditActivity repeat the 12-month loop and the CVN2 length of 3, and Register2 and PayOnUserTelActivity have bare-0 menu.add calls. Those polling loops also hardcode 240 as a retry limit, which I'll move into a shared GlobalInfo value at the same time. The new GlobalInfo fields have to exist with values matching today's behaviour: a CVN2 length of 3, a card PIN length of 6 and a retry limit of 240. Until they are set that way, none of these call sites should be switched.

A test should build the month context menu and check that its item count equals MMData.length, that item i's title is MMData[i], and that clicking item i picks that entry. It should check that the CVN2 and PIN inputs cap at the GlobalInfo lengths, and that with the default values the observed limits are still 3 and 6.